The SensorReader interface speaks in accelerometer and gyroscope terms and then adds six positional defaults on top. Expression really reads these values as minimum, preferred and maximum width and height. The interface should say what it provides, so implementers and readers stop having to translate.

Today SensorReader declares readAccelX/Y/Z and readGyroX/Y/Z plus calibrate(). The six default methods firstPrimaryValue through thirdSecondaryValue simply forward to those readers. A comment admits that these are really the minimum, preferred and maximum width and height as WidgetBase reads them. Expression's node evaluators call the positional defaults when the action is a SensorReader. The result is two layers of misleading names over one set of six floats. I'll rename the abstract methods to getMinWidth, getMinHeight, getPrefWidth, getPrefHeight, getMaxWidth and getMaxHeight, and drop the forwarding defaults. Keeping them would leave the positional names as an alias no one needs. calibrate becomes validate, and it still returns void.

Every implementer of SensorReader, and every caller of the old names, probably needs updating. That includes Expression, which must map each node to its dimension in the same order as before. Non-SensorReader actions keep the primaryValue/secondaryValue fallback. A test should check that each Expression node returns the matching min/pref/max width or height.